Fetching the FCM token in the device-token registrar takes a lock on the FirebaseMessaging class and passes the default FirebaseApp explicitly. That is redundant ceremony around a plain lookup of the messaging instance. The token fetch should use the standard default-instance call, with registration behaving as before.

Inside fetchFcmToken, the code wraps FirebaseMessaging.getInstance(FirebaseApp.getInstance()) in synchronized on FirebaseMessaging::class.java. The no-argument FirebaseMessaging.getInstance() already resolves the default app itself, so passing the app buys nothing. The lock adds nothing of value either; it only adds a class-level monitor that anything else synchronizing on that class could contend with. I'll call the no-argument getInstance() and drop the now-unused FirebaseApp import. The rest of the function stays as it is: the suspendCancellableCoroutine around fm.token, the success listener, and the surrounding try that yields null so callers skip the network call.

One edge case needs a check. If the default FirebaseApp is not initialized, both forms should fail the same way. That would probably be caught by the same try, but I should confirm what it catches. Any other code that locks on the FirebaseMessaging class is worth a search. A test should pin down that a token is still returned and passed on, and that a failure still gives null.